When a JSP tag overrides metadata attributes on a field, such as its title or display pattern, the override leaks into the shared metadata store. Later fields or pages that use the same metadata entry then show the overridden values. Per-tag overrides should affect only that one rendering and leave the shared definition unchanged.

In HTMLFieldTag, doEndTag fetches the item with mds.getMetaData(metaId) and passes it straight to copyNotNullProperties, which writes the tag's non-null attributes onto it. The metadata service probably hands back its cached instance, so those writes mutate the shared definition, and every later lookup of that metaId sees the override. HTMLBeanPropertyReader has the same flaw: it calls setDisplayPattern and setTitle on the returned item, so I'm fixing it the same way. The fix is to build a fresh MetaDataItem and fill it with Spring's BeanUtils.copyProperties before any overrides are applied. I could have changed the service to return copies instead, but that touches every caller. A shallow copy is enough as long as the overrides only replace scalar properties. Any nested mutable fields stay shared and still need a look.

The test renders a page where one field overrides a title and a later field uses the same metadata with no override. It asserts that the later field shows the original label ("Cost", "Status") and not the overridden one.